Verification codes that start with zero get mangled when they reach the server. A user who types "0123" on the SMS-code sign-in tab ends up sending a different number, so valid codes are rejected. Codes must be sent exactly as typed, both for sign-in and for registration.

Today AccountApi declares the verify-code login, quickLogin, and register with an int for verifyCode. Whatever the screen reads from the text field gets parsed to a number, and a leading zero is lost, so "0123" goes out as 123. A verification code is an opaque string of digits, not a quantity, so I'm changing the parameter to String in both methods. I'm also renaming the login method to quickLoginByCode, because the password login posts to the same path and only the field name tells the two apart. The comment on the password overload should point at the new name.

Switching to String breaks every call site that passes an int literal. This test file calls register(13800000001L, 1234, ...) and has to pass "1234" instead. The same goes for the other tests, and for the code tab and register screen, which probably parse the input today and should pass the text through unchanged. A test should type "0123" on the code tab, catch the form the code tab posts to login, and assert that it carries verifyCode=0123.